The start-live preview's filter page needs a strength slider. Its listener is written with the start/percent/end callback names the filter slider uses. AdjustPercentBar's listener only accepts its own three callbacks, so that listener can't be attached. Both naming styles should work with the bar.

Today AdjustPercentListener has three abstract methods: onStartTracking, onLevelChanged(level) and onStopTracking(percent). Any listener handed to the bar must implement exactly those. The new preview filter page passes a FilterAdjustListener to setOnLevelChangeListener, and that listener speaks in onAdjustStart, onPercentChanged and onAdjustEnd. I'd rather not write an adapter class or rename callbacks at every existing caller. Instead I can give the interface default methods. Each bar-side method forwards to its filter-style counterpart, and the filter-style methods default to doing nothing. Existing implementers that override the old three keep working unchanged, while new ones can override only the filter-style names. One edge: an implementer overriding both sets will not get the filter-style calls unless it calls super, which is probably acceptable.

onLevelChanged passes a level into onPercentChanged, which is named for a percent. Whether the bar's level really equals a percent here still needs a look. The same goes for the Java 8 default-method support in the build. A test should attach a listener overriding only the filter-style methods and check that start, each change and end all reach it with the values the bar reports. A second test should confirm that an old-style implementer still receives its callbacks.